The homework centre test (module 56) only checks how the screen is laid out. It confirms that the "语文第五单元练习" row sits inside the pull-to-refresh, that the title bar is visible and that the web views are hidden. It never does what a teacher actually does there: open a homework from the list, or switch to the practice tab. That means a broken row click or a broken tab switch would still pass. The test should cover both of those actions. It should also use the shared screen helpers that the other job tests are moving to, not a helper local to the homeschool plugin.

Today teacherSeesTheSchoolHomeworkList logs in as the teacher, starts HOMEWORK_CENTER and waits for "语文第五单元练习" using the plugin-local await. It then walks up the view parents until it reaches R.id.homework_refresh, and asserts that title_layout is shown while elephant_web_view and web_training are not. Every check is about the static view tree. A listener that is wired wrong on the row, or a tab that never swaps content, would go unnoticed.

I'll rename the test to describe the job and drive it through the screen. The test taps the row and expects AppHost.next to return a HomeworkDetailActivity. Then it waits for "完成练习册第五单元" on that detail screen, which is probably the homework body served by the stub. That proves the row opens the right homework, not just some screen. Next it taps R.id.r_right, the practice tab, on the centre activity. It asserts that homework_refresh is no longer shown and web_training is. The centre is still alive under the detail activity, so tapping its view directly should work. If the detail activity's lifecycle gets in the way, that needs a look.

The other job tests are moving from per-package Screens helpers to host.Screens, so I'll import await and tap from there and drop the View and TextView imports. The parent walk goes away, because that kind of layout detail is what made the old test brittle. Whether host.Screens.tap performs a click the same way the old helpers did is worth checking, since the parent-walk test never clicked anything.

The test should pin down three things. A row click leads specifically to HomeworkDetailActivity. The detail screen shows the homework content. The practice tab hides the list and shows the practice web view. I'll drop the elephant_web_view and title_layout assertions, because they describe presentation rather than the job. The stub server probably has to serve the homework detail for that row, which may need a look in the fixtures.